The SNMP configuration command never reports the last LAN alert destination. Destinations are numbered starting at 1, but the highest-numbered one is always missing from the description. All configured destinations should appear, separated by newlines, with no trailing newline after the final entry.

The command asks ipmiLANCommand for getNumberOfDestination(). It then loops over destination indices to fetch each IP and MAC, casting the index to a byte. The comment says destination numbers start at 1, and the loop does start at 1. But it stops while i is still below totalDestination, so the destination whose number equals the count is never queried. With a count of 1, nothing is listed at all. The newline separator is keyed to totalDestination - 1 for the same reason: it treats that index as the last entry.

I'm keeping the 1-based indexing and making the bound inclusive. I'm not shifting to 0-based, because the request expects 1-based numbers. The separator check has to move to totalDestination so the final entry still gets no trailing newline.

A test should check that a count of 1 yields one entry and that a count of N lists indices 1 through N. It should also confirm that entries are joined by newlines with none at the end. Separately, I still need to look at how a zero count is handled.